The nested listener interface on NRActivityLifecycleCallbacks is called `a`. It is public and it is the type callers pass to registerActivityLifecycleCallback, so anyone who implements a start/stop listener has to write against a one-letter name that says nothing about its purpose. Reading or reviewing code that uses it is harder than it needs to be. The interface needs a descriptive name that makes clear it gets started and stopped notifications for activities. Its methods, dispatch behaviour and registration path should stay exactly as they are. Every reference to the interface in the project must compile against the new name.

Today NRActivityLifecycleCallbacks declares a public nested interface `a` with two methods, onStarted(Activity) and onStopped(Activity). The class stores its listeners in a `Set<a>` backed by a CopyOnWriteArraySet. The two dispatch paths iterate that set, skip null entries, and call onStarted or onStopped. Registration goes through registerActivityLifecycleCallback(a). That method builds a JoinPoint and hands off to the PatchDispatcher, and the static addCallback eventually adds the listener to the set. The comment above the interface already says what it is for: it is notified when an activity starts or stops. The name `a` carries none of that. I'll call it ActivityLifecycleListener, which matches the local variable name activityLifecycleListener already used in every loop and parameter.

This is a pure rename, and I am not changing any behaviour. I considered leaving `a` in place and adding a well-named subinterface or alias. I'm not doing that because every typed site (the set, addCallback, the register method) would still be declared against `a`, so the unclear name would stay at the public entry point. Renaming the interface itself and updating each type reference is smaller and leaves no second name behind. I also leave the fields, the method names and the snapshot-iteration and null-skipping comments unchanged, since none of them refer to the type name.

The reference outside this file that I know of is AddCallbackClosure.run. It casts state[1] to NRActivityLifecycleCallbacks.a before calling addCallback, so that cast has to become the new nested name, or the build breaks. The index order stays dispatcher, listener, join point. Any other implementers or callers in the project that name `NRActivityLifecycleCallbacks.a` probably exist too. I need to search for them and update them in the same change, because a public nested type rename is source-incompatible for external implementers.

A test should register an implementation of the renamed interface through registerActivityLifecycleCallback. It should confirm that onStarted and onStopped each fire once per dispatch. It should check that registering the same listener twice still yields one notification, because the set collapses duplicates. It should also check that a null listener is stored but skipped without error. A compile-level check that AddCallbackClosure's cast resolves is implicit in building the test.